The protobuf-lite message classes, such as AILogo, AnswerQuestionReq, DelTopicReply and DummyRsp, are full of explicit casts on the return values of the static parse helpers and of `newBuilder(prototype)`. The compiler and IDE flag these casts as redundant, which buries useful warnings in noise and makes the classes harder to read and review. I want these redundant casts gone across the message classes. The public signatures and runtime behaviour must stay exactly the same, so callers see no difference. The only visible result should be cleaner code and fewer warnings.

Today every `parseFrom` overload in AILogo (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`) returns `(AILogo) com.google.protobuf.GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The two `parseDelimitedFrom` overloads return `(AILogo) parseDelimitedFrom(DEFAULT_INSTANCE, ...)`, and `newBuilder(AILogo prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The other message classes follow the same pattern with their own types.

The casts are redundant because the `GeneratedMessageLite` static helpers are probably generic in the message type. Their return type is inferred from the `DEFAULT_INSTANCE` argument, which is already declared as the concrete message type. So `parseFrom(DEFAULT_INSTANCE, data)` already yields an AILogo, and the cast only restates that. `createBuilder(prototype)` is probably typed through the class's `GeneratedMessageLite<AILogo, AILogo.Builder>` parameters, so it returns `Builder` directly. I still want a quick look at the protobuf version the project builds against to confirm these signatures are generic there. If an older runtime declared them as returning a raw `GeneratedMessageLite`, dropping the casts would stop the code from compiling.

I will drop the casts rather than suppress the warning with an annotation or a lint setting. Removing them leaves the method bodies shorter and loses nothing. A suppression would hide the same warning if a cast ever became needed for a real reason. I am also not changing the method signatures or return types. Callers depend on them, and this is meant to be a pure cleanup.

One spot needs care. The no-argument `newBuilder()` in AILogo returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, and I am leaving that cast alone. I have not confirmed that inference works the same way for the no-argument form in this context. Rather than risk a compile error, I keep this to the overloads I am sure about, and I may revisit that one separately. The unqualified `parseDelimitedFrom` calls in AILogo resolve to the inherited static helper, while the other classes call it through `GeneratedMessageLite`. Either way the result type is the same, so both drop their casts in the same way.

The same edit has to happen in every message class that uses this pattern: AnswerQuestionReq, DelTopicReply, DummyRsp and probably others in the same package. The classes are formatted differently, some with fully qualified names and some with imports, so I will edit each body on its own terms rather than doing one blind text replacement. After the edits, a full compile of every touched class is the main check. A checked cast that was actually needed would show up there as an incompatible-types error, not at runtime.

For tests, behaviour should not change at all. Before and after, the bytecode should be identical, since the compiler still emits the checkcast instructions for these erased generic calls. A round-trip test per message type would pin this down. It should build a message, serialize it, and parse it back through each overload family: byte array, ByteString, ByteBuffer, stream, delimited stream and CodedInputStream. Each parsed result should equal the original, with its concrete type. A further test should check that `newBuilder(prototype).build()` reproduces the prototype. Malformed input should still raise `InvalidProtocolBufferException`, since only the casts change and the parsing paths do not.